The hand-written response adapters in app.graphql.adapter each target model classes nested in different operations (SeriesQuery, BannerQuery, CompleteBookFragment, plus the top-level CoverUrlFirst). They should all produce and consume the one shared set of book-data model classes instead. That keeps the adapters consistent, so one parsed result can be used wherever the complete book data is needed.

CodeAdapter2 imports SeriesQuery.Language and reads an object whose only field is a required "code" string. If the field never appears, it calls missingField. Its toJson writes just the "code" name and value. The sibling adapters point at similar per-operation classes: ContentAdapter at SeriesQuery.Node, QuizAdapter at BannerQuery.Quiz, CodeAdapter at CompleteBookFragment.LanguageOther. I'm moving all of them onto the nested classes of BookCompleteData. For this file that means Language becomes BookCompleteData.Language in the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. The SeriesQuery import goes away. I qualify the name in full instead of importing BookCompleteData.Language, because Language1 and Language2 also exist and bare names would be easy to confuse.

The parsing logic stays exactly as it is: the same loop over RESPONSE_NAMES and the same missingField fallback. This is a type retarget only. Other code that still expects SeriesQuery.Language from CodeAdapter2 probably needs updating, and that still needs a look. A test should round-trip a {"code": ...} object through toJson and fromJson into BookCompleteData.Language. It should also check that an object without "code" fails through missingField.